The downloaded-videos presenter is written against short, cryptic names for its reactive and database calls: types like f_2, g_2 and b.a.f.c_2, and methods like a, b, c, f, a_ and l_. This makes the loading logic nearly impossible to read or maintain, and it no longer matches the way the other presenters are being updated. The presenter should express the same behaviour through the ordinary RxJava 2 and DAO API names. Loading, pruning records whose files are missing, and showing the list must work exactly as before.

Right now loadDownloadedVideos wraps a Callable in f_2.a, chains .a(RxTransformers.singleIoToMain()) and .c(...) with a b.a.f.c_2 observer, and hands the result to getDisposables().a. Inside the Callable, dao.f().a(SortKey).b() builds the query and fetches the records. Records whose files no longer exist are collected into deleteList, removed from the list, and passed to dao.a(deleteList). The survivors come back through f_2.a(records). The logic is fine. The names are the problem: nobody can tell what a, b, c or l_ mean, and the sibling presenters (LocalVideos, VideoList, Search, KeyCheck) are moving to readable io.reactivex names at the same time.

I map each call to its meaning. The Callable-taking factory becomes Observable.defer, whose Callable returns ObservableSource. The value wrapper becomes Observable.just. The transformer hook becomes compose, and the terminal call becomes subscribeWith with a DisposableObserver. The callbacks a_, a(Throwable) and l_ become onNext, onError and onComplete. On the DAO side I read f() as queryBuilder(), and the sort call as orderDesc on SortKey; I need to confirm it really is descending, because ascending would silently flip the list order. b() becomes list() and a(deleteList) becomes deleteInTx. I keep defer rather than fromCallable so the query still runs lazily on subscription and the other presenters keep the same shape.

RxTransformers.singleIoToMain() must really return an ObservableTransformer for compose to typecheck, so that helper probably needs a look. getDisposables() must return something with add, such as a CompositeDisposable. The empty-deleteList guard stays in place, and onError still only prints the stack trace. A test should check that records are sorted by SortKey, that missing-file records are both dropped from the list and deleted in one transaction, and that showRecords gets exactly the remaining list.